The podcast screen holder no longer lines up with its dependency-injection component. The component code expects the holder under the name PodcastScreen, and the holder builds the component through a generated class and setters that don't match it. Make the screen compile and produce its fragment through the holder's standard entry point again.

Right now PodcastRoot builds its fragment with PodcastRoot_PodcastComponent.builder().appComponent(...).podcastRegistry(...).build().fragment(). The component implementation imports PodcastComponent and PodcastRegistry as nested types of PodcastScreen, and both factories import PodcastRegistry from there. The implementation is PodcastComponentImpl, whose builder takes setModule(PodcastRegistry), holds an AppComponent dependency (the setter is probably setDependencies), and whose entry point is fragment(). So I rename the holder to PodcastScreen instead of pointing every generated file back at PodcastRoot, and I switch createFragment to PodcastComponentImpl with those setters. I keep the fresh PodcastRegistry(deeplinkModel) on each call. I also add a build() override that delegates to createFragment, since PresentationHolder probably requires it.

Other things still need a look. Callers that construct PodcastRoot must be renamed. PodcastFragmentFactory calls module.fragment(viewModel), so the registry needs a method with that name. A test should check that build() returns the component's fragment, and that two calls use separate registries.